Battle-level tests each start the game on their own. BattleStartTest builds its own headless application and fake GL. It fills PlayerData and LevelConfig and then forces loading through the game's singleton. That setup is copied rather than shared, and it skips parts of a real start: there is no game create, no menu load and no save load. Other tests now want to drive battles to their ends, and they need one way to start a stage the same way the game does. Without it, battle tests drift apart and break when startup changes.

Today BattleStartTest opens a HeadlessApplication with an empty adapter and installs a Proxy GL20 that returns zeros and nulls. It resets PlayerData, sets stage 0 and plane 0, and loads LevelConfig 0. It then calls setGameSCREEN(2, 0), finishes LoadingActor.localAssets, and calls finishLoad on JalneTorGame.jalneTor. That is only the minimum needed to get a stage on screen. It never creates the game the way startup does, and it never loads the menu tables or the save. If two tests in one JVM each did this, they would also each build an application.

New tests are coming for wins, revives, losses and bosses. They need one shared helper that creates the game once and runs the first asset load and the menu load. It should then set PlayerData as the level preview does and load screen 2 through LoadingActor's hooks, and each later call should reset and start a fresh stage. So this test should just call the shared start with mode 0 and stage 0. Its imports of Proxy, ApplicationAdapter, Gdx, HeadlessApplication, GL20 and LoadingActor go away.

There are edge cases. A second start in the same JVM must leave the previous battle screen before it begins. Mode 1 chooses a different LevelConfig load, and mode 3 sets the fire index to -1. The helper also has to size the game, because the headless backend has no window. The test's own assertions stay as they are: the plane flies in, the rows spawn and the stage pauses. It still reads the stage from JalneTorGame.getGameStage(), so I should check that this still returns the battle stage after the shared start.